The weather widget fragment no longer compiles. The event bus helper it imports now lives in a different package. The weather response model is now read through plain public fields rather than getter methods. The presenter contract's type that declares the lat/lon search has a different name. The fragment needs to build against these current APIs and keep behaving as it does today. It should show the same forecast rows, sunrise and sunset, humidity, temperatures, wind and condition icon, and fall back the same way when data is missing. Refreshing a city should still start a search.

Today the fragment reads everything from `WeatherResponse` through long getter chains, such as `weatherData.getQuery().getResults().getChannel()` and then `getItem().getForecast().get(i)`, `getAstronomy().getSunrise()`, `getWind().getDirection()` and so on. Almost every read sits inside a try/catch that swallows the exception. A missing piece of data therefore gives a default: fewer forecast rows or the 3200 condition code, or it leaves a view as it was.

The model now holds these values as public fields (`query`, `results`, `channel`, `item`, `forecast`, `condition`, `astronomy`, `atmosphere`, `wind`, `units` and their leaves). The getters are what the fragment no longer finds. The import of `EventBusHelper` also points at the old `event` package, and the refresh path casts the presenter to `WeatherPresenterContract.Presenter` before calling `search(lat, lon)`. Each of these is a compile error against the current sources, not a runtime fault.

I could put getters back on the model to keep this file untouched, but that gives the model two parallel access paths. Other callers have probably already moved to fields. So I switch the fragment to direct field access throughout, and I keep every try/catch and `ValueChecks.isNotNull` guard exactly where it is. The failure behaviour then does not change. A null anywhere in `weatherData.query.results.channel.item.condition` still throws a NullPointerException inside the same catch, and a null `code` makes `Integer.valueOf` throw a NumberFormatException there, so `code` stays 3200. A null or non-numeric `channel.wind.direction` still makes `Integer.parseInt` throw after the speed text is set, so the speed shows while the direction text keeps its old value. A forecast list shorter than six still just gives fewer rows. The icon loop reads `items.get(0).code` and still goes through `Integer.parseInt`, so it fails the same way `getCode()` did on a bad value.

For the search call, I cast to `WeatherPresenterContract.WeatherSearchView`, the contract type that now carries `search`. I still need to confirm that the presenter instance the fragment holds really implements that interface. If it doesn't, the cast throws a ClassCastException. The surrounding catch swallows it, so the refresh would silently do nothing instead of crashing. That is easy to miss. The import moves to the `eventbus` package and no call sites change.

Other pieces probably move with this in the same effort. The activity now reads a city's `key` instead of `name` for the title, and the weather util is now `WeatherMapper`, which this fragment already uses via `WeatherMapper.iconFor`. I'll keep the edits here limited to what the fragment itself touches.

Tests should cover a few cases. The fragment must compile. With a fully populated response, every view should get the same text it got before. With `query`, `channel`, `item` or `forecast` null in turn, nothing should crash and the forecast list should be short or empty, and with any of the first three null the code should fall back to 3200. A non-numeric wind direction should leave the speed set and the direction text untouched. Finally, triggering a refresh for both the saved-city source and the current-location source should reach `search` on the presenter with the expected lat/lon strings.